The generated bean classes are uneven. Some producer `create` methods store the parent creational context in a throwaway local before using it once. Others use generic names like `argSupplier` or add redundant casts. The output should be uniform and direct so it is easier to read, compare and review across beans.

In `IdentityProviderManagerCreator_ProducerMethod_ipm_...`, `create` builds a `CreationalContextImpl` for `this` and assigns it to `parentCtx`. The only use of `parentCtx` is as the argument to the declaring provider's `get`. From that result it unwraps the client proxy via `arc_contextualInstance()` and calls `ipm()`. The local adds nothing. The `axleEventBus` and `mutinyEventBus` producers already pass `new CreationalContextImpl<>(this)` inline, so this bean and the `principal` producer on `SecurityIdentityAssociation` are the odd ones out.

I am inlining the construction so the behaviour stays identical. It is still one fresh context per call, passed to the same provider, with the same cast and the same `ipm()` call. I am not sharing one context across calls, since that would change lifecycle semantics. The related cleanups belong in the same pass so the generated code reads consistently: inlining `provider` in `ExecutionHolder_Bean`, renaming `argSupplier` to `vertxSupplier`, and dropping the `(Instance)` casts. A test should confirm that `ipm()` still resolves through the proxy and returns the same manager.